A dynamic-tick chart that is fed its data and shown in the same step, before its first paint, does not draw its ticks correctly. The test works around this by updating the chart a second time after a first draw. The chart also does not refit its ticks when the window is resized, so a narrower window leaves a stale layout. Dynamic-tick charts should fit their ticks to the pane as it is laid out at paint time, both on first show and after a resize, with no extra update call.

Today the dynamic-tick test builds the chart with Charts.shown() and then feeds it in a separate Charts.run step. It draws once, calls updateChart again, and draws a second time before asserting anything. That second update is a workaround. ChartDynTickType fits its ticks one pixel per tick through its start and end indices, and those are fixed when the chart computes. If the pane is empty at that moment (before the first paint or while hidden), or has since been resized, the fit is wrong until someone recomputes.

The fix I want is to recompute the fit at paint time. ChartDynTickType will override draw(Graphics) to call setStartEndIndex() and then super.draw(g). That way the indices always match the pane's current layout. I prefer this to hooking resize events or forcing another updateChart, because drawing is the one moment the real pane size is known.

For the test, the workaround must go and the bug must be reproduced faithfully. So I split Charts.shown() into a framed() helper that runs on the event thread. The test can then create, feed, toggle dynamic tick volume and update the chart inside a single Charts.edt call, before any paint. Charts.draw also gains a width overload, so a draw can mimic a window resized to that width.

The test now draws once and keeps the existing ink, green-volume and "09:30:00" axis checks. It then draws at width 300 and asserts that no white pixels (-1) fall in the 300-pixel strip right of the price pane's rectangle. A stale, wider fit would spill pixels into that strip.